The volume renderers attach their restart lambdas by assigning directly to a field on the scope returned by `endRestartGroup()`. Some files assign `updateBlock` and others assign `block`. Each renderer should register its restart lambda through the scope's own update API. That way recomposition restarts work the same way everywhere, and no renderer depends on an internal field of the scope.

Today the dial renderer ends each restartable function by taking the scope from `$composer2.endRestartGroup()` and, when it is not null, writing a new lambda object straight into `endRestartGroup.updateBlock`. Three places do this: the `PreviewLambda` in Render and the two switch hosts, `SwitchLambdaHost` and `SwitchLambdaHost2`. The same pattern appears across the sibling renderers. Some of them write `updateBlock` and others write `block`, and the declared scope type varies between `RestartScope`, `RecomposeScope` and `ScopeUpdateScope`. This direct field poking is fragile. It couples every renderer to one internal field name, and that name already differs from file to file.

I'll route every registration through `updateScope(...)` and pass the same lambda with exactly the same captured arguments and `$changed` flags. The null check stays as it is, because a scope with no observable reads has nothing to restart. I'm not adding a setter or making the field more visible, since those keep the coupling. Whether the `RestartScope` type here exposes `updateScope` still needs a look; one sibling file imports `ScopeUpdateScope` for this reason. A test should check that invalidating state read inside each renderer makes Render run again with the original arguments.